The public method that attaches a loaded express ad to a container in NativeExpressAdHolder is called `render2`. There is no plain `render`, so the "2" suggests a second variant that doesn't exist, and callers find the API confusing. Rename it to `render`, which callers will invoke by that name. Update the class's comments and every call site so the naming is consistent throughout.

NativeExpressAdHolder starts an ad load when it is constructed. The caller later hands it a FrameLayout through `render2`, which stores the frame in `renderContainer`. The ad's own render callback, `onRenderSuccess`, keeps the view in `expressView`. The user-selection callback, `onSelected`, sets `dismissed`. Either side can finish first, so each checks what the other has already set. The method's log line already prints "render", so the name is the odd one out. There is no other `render` overload in this class, so renaming simply drops the "2" and causes no clash.

I'm doing a plain rename rather than adding a `render` that delegates to `render2`. Keeping both would leave two names for the same thing. The class-level Javadoc says "the render and render2", which would become "render and render", so I'm rewording it to "the ad's rendering and render". The comments in `onRenderSuccess` and `onSelected` that mention render2 also need updating. Behaviour stays exactly the same. Callers elsewhere in the project probably still call `render2`, so I need to find and update them, or the build will break. The existing ordering cases should still hold under the new name: render before load, load before render, and render after dismissal, which clears the frame.